Numbers dialed from the app go to the calling screen exactly as the user typed them. The server's number manipulation rules, which are loaded at login, are ignored. As a result, a local number such as 0521234567 is not turned into +972521234567. Every call started from a screen should carry the number after the server's rules have rewritten it.

Today `startCalling` builds the intent for `CALLING_SCREEN` and puts the raw `number` into the "phone_number" extra. The display name and video flag are passed along with it. Nothing on this path consults `NumberManipulationManager`, so the rules downloaded at login have no effect on what is dialed. I want to apply the rewrite at this single point. Every screen that starts a call probably funnels through `startCalling`, so patching the individual dialers would be more work and easier to get wrong.

The rules might not be loaded into memory yet when a call starts. For that reason I call `NumberManipulationManager.getInstance().init()` before `manipulate(number)`. That init call is probably safe to repeat, but it still needs a look. The display name stays untouched. I also need to check how `manipulate` handles a null or empty number.

The existing test should now start a call from a Robolectric activity. It should assert that the next started activity's "phone_number" extra is "+972521234567", and keep the direct `manipulate` checks for "*1234" and "035550000".